The view-holder binding for the balance text cell imports ViewBinding and ViewBindings from an unclear local package instead of the AndroidX viewbinding library, and it passes the child id before the root view. It should use the standard AndroidX types and their argument order so it builds and behaves like the other bindings.

At present ViewHolderBalanceTextCellBinding implements a ViewBinding from a package named unnamed. Its bind method looks up amount and fiatAmount through ViewBindings.findChildViewById, passing the id first and the root view second. Any null lookup breaks out of the missingId block. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So I am switching the imports to androidx.viewbinding and swapping the two arguments at each call. I keep the inline `id = R.id.amount` assignment so `id` still holds the last id tried when the lookup fails.

Keeping a local shim with the reversed order is not an option, because the other binding classes are moving to AndroidX too. Some of those use Ie1 and Je1.a, and they all end up with one shape. The lookup order and the missingId flow stay the same. A test should bind a layout that lacks fiatAmount and check that the failure names that id. It should also check that a complete layout binds both text views.